When a EuroTrace extraction download cannot be written, for example because the chosen folder does not exist, nothing tells the user. The file simply does not appear. The user should see an error message that gives the reason for the failure, and leftover partial output should still be cleaned up.

In R_GetExtraction, the catch block for IOException on the save path only deletes tempZip when it is non-null. The failure is swallowed, so the user approves the file chooser and then nothing happens. The right place to report it is that same catch. I'll show a JOptionPane error dialog parented on DesktopMain.sharedInstance(), use io_exp.getLocalizedMessage() as the text and lng("Error") as the title, and keep the temp-file cleanup after it. Using the exception's own message seems better than writing a generic message, because the OS message usually names the path and the cause. I need to add the JOptionPane import.

The test in EurotraceTest runs an extraction, opens the View finder, and fires event 2050 asynchronously, since the chooser and the dialog both block. It picks a target inside a nonexistent "missing" subdirectory and approves it. It then expects a dialog whose text contains the target path, answers "OK", waits for the download to finish, and asserts that the target file does not exist. This pins down both that the user is told why and that no file is left behind.